The QR payment dialog no longer builds against the current shared app APIs. The environment API now exposes its values, such as the timestamp, as getter calls rather than properties. The view-binding dialog base is meant to be reached through its `binding` property instead of a `getBinding()` call. Other screens have already been moved to these forms, and this dialog still uses the old ones. It needs to compile again, with no change in what users see: the QR image, the price label, the refresh control after long polling, and the polling log line should all behave as before.

The dialog reaches its views through `getBinding()` in several places. It sets the QR bitmap in `initData`, wires the refresh layout click and price text in `initView`, hides the refresh layout in `onCloseClick`, and shows it again inside the polling coroutine once `repeatCount` passes 60. The polling log line reads `WelderexAppEnvApi.ts` as a property. Across the project the environment API is being used through getter functions: `isDict()`, `getAtypeId()`, `getAtypeName()`, `getVersion()`, `getThemeColor()`, `getServertime()` and `getTs()`. So the property form no longer resolves here, and the log line has to call `getTs()`.

For the binding, other activities already use `binding.` directly. I'll use the same property on this dialog base, probably `AppBaseViewBindingDialogFragment`, rather than keep a `getBinding()` call. That keeps usage the same in every screen, and it won't break if the accessor stops being public as a function. It's a mechanical rename at each call site. The price label keeps its current logic: when `price` is null the layout text stays. The `str` lambda parameter is still unused, and I'll leave that as it is. I won't touch the polling flow, the 2000 ms start interval, the shared-end ranges that step the interval up, or the reset in `onCloseClick`.

The UI API changes in other files, like `isInkScreenDevice` and `isWearDevice` becoming properties and `getStatusBarHeight` needing `.toFloat()`, don't reach this dialog. This dialog only calls `dip2px`, and that call still needs a check against the current signature. A compile of the module is the main test. After that, open the dialog and check that the QR image and price appear, that the log line prints a timestamp, and that the refresh control appears after more than 60 rounds and hides again when tapped.